The ID reminder screen no longer builds. Shared extension helpers, dialog and error-creation helpers on the base activity and error model, the identification model's credential field, and the navigator manager's setup calls have all been renamed or reshaped across the app. This activity still calls the old names. The other registration and reminder activities are being moved to the new names together, and this one has to follow so the app compiles again. Nothing the user sees should change: the same dialogs, analytics events, back and Up handling, and service selection as today.

Right now the activity calls the old shared helpers. On the Up button it calls navigateUp() and then hands off to onBackPressedDispatcher. It logs the two mail-send taps with trackEvent. It shows the network error with showMessageDialog. On an unexpected throwable it builds the error screen from NavigatorError.fromException(null). It chooses between Service.SMART_EX and Service.EXPRESS by reading identification.type. After the version check it configures the navigator manager by setting baseUrl and hostNumber and then calling save(). All of these names have moved in the shared code, so this file is now out of date and no longer compiles. The sibling activities for registration activation and password reminder are being updated the same way.

I'll map each old call onto its new name and leave behaviour alone. The keyboard-hiding extension is now hideSoftwareKeyboard. The analytics one is logAnalyticsEvent, which takes the same "select_content" name and bundle. The dialog helper is showAlertDialogMessage, and the unrecoverable error factory is NavigatorError.createUnrecoverableError. The credential field is credentialType. The manager sequence becomes an assignment to apiToken, then setDeviceToken(hostNumber), then createNavigator(). I'm copying that sequence from the activation activity so both screens configure the manager identically.

I'm keeping each call site as it is and only renaming, even where a deeper cleanup looks tempting. One example is the odd-looking assignment of a base URL into a property called apiToken; the intent behind that name is unclear to me. Reworking it here would make this screen drift from its siblings and would turn a mechanical rename into a change in behaviour. The Up handler stays in two steps: hide the keyboard, then dispatch a back press. The existing comment depends on Up going through the dispatcher, so the completion fragment can still swallow it. I also need the setupToolbar extension import. The password reminder activity moved its toolbar setup to that extension, and this file probably needs the same change wherever it sets up its toolbar, so I still need to check onCreate.

The main edge case is the service choice. EXPRESS_RESERVE and J_WEST must still both map to Service.EXPRESS, and only SMART_EX gets its own service. The new field has to carry the same enum, so the comparison against CredentialType.SMART_EX stays as it is. The same value flows into showCompleteMailSendFragment, so both reads have to switch to the new field together. The network branch must still dismiss the progress dialog before the alert appears and return early. The error consumer must still dismiss the dialog, print the stack trace, and open the error activity.

Beyond this file, I need to make sure the renamed helpers really exist with matching signatures. hideSoftwareKeyboard has to work as a no-argument Activity extension, since the password reminder screen now calls it that way. showAlertDialogMessage has to accept a plain String. Any leftover references to the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, a SMART_EX identification selects Service.SMART_EX, and any other type selects Service.EXPRESS, for both the environment lookup and the completion fragment. Second, the navigator manager receives the environment's base URL and host number before the identification request is sent. Third, pressing Up hides the keyboard and is still ignored while the completion fragment is showing. It would also help to check that the analytics content types for the two mail-send paths are unchanged.